The shared networking base in modulebase has moved and been renamed. BaseApiRequest and its callback now live in modulebase.net.api, and the listener is RequestListener from com.net.request.listener. The express status request still uses the old package, old types and old override names, so it no longer compiles. Port it to the new API and keep its runtime behaviour unchanged.

Today ExpressStatus takes a RequestBack in its constructor. It overrides execute(Retrofit, String) to call expressList, using getHeaders() and the shared ExpressReq. It enqueues a BaseRequestCallback whose getResult returns response.body().list, so obj is ignored. createRequest builds the ExpressReq and registers it with setReq. The class comments say there is no success-code override, so the callback's own handling of the code applies. The base types are being reorganised: RequestBack becomes RequestListener, BaseRequestCallback becomes ApiCallback, and the hooks are renamed. execute becomes doRequest, createRequest becomes initRequest, setReq becomes setRequest, and getResult becomes getData. The sibling classes ExpressDetails, ExpressAddress, CardHospital and CardBound are being migrated the same way, so this class has to follow.

I keep the change a pure rename. I won't take the chance to add a getSuccessCode override like ExpressDetails has, because this request has always relied on the default code, and changing that would alter what listeners receive. The body of the request call and the choice of list over obj stay as they are, and no path is passed to the callback, the same as before. Callers that construct ExpressStatus with a RequestBack will need updating; I still need to check where that happens. Outside a compile check, a test should confirm that a successful response delivers body().list to the listener, with the base default code.